The splash/first-load activity, Frist_load, locks itself to portrait by passing a bare integer to setRequestedOrientation and needs a comment to explain it. The call should say its intent plainly so readers need not know Android's constant values. The same cleanup is wanted wherever such magic numbers appear in the app.

In Frist_load.onCreate, after super.onCreate, the code calls setRequestedOrientation(1), with a comment noting that 1 means portrait. I want the framework's named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, instead. It carries the same value, so behaviour is unchanged, and the comment becomes redundant and can go. That means importing android.content.pm.ActivityInfo. I would rather not define a local constant or keep the comment, because either duplicates what the SDK already names and leaves room for drift. The call order stays as it is: orientation is set before requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView.

MainActivity gets the same treatment for its own setRequestedOrientation(1). There, the bare 1 assigned to wfc.status becomes WifiConfiguration.Status.DISABLED, which I believe is the same value. I should confirm that before relying on it. No test needs new logic. A quick check that both activities still open in portrait, and that the saved Wi-Fi configuration keeps the same status, would cover it.